In the question search results screen, a failed "load more" request skips a page: if the server returns an unsuccessful status or the network call fails, the next scroll asks for the following page. The result is silently missing results. A failed page should be requested again on the next load.

The load-more handler probably increments `page` before sending the request. The success listener only shows the list and sets `tvModelCount` when the response status is good. On any other status it does nothing with the counter. `onErrorResponse` just closes the dialog and calls `lvModel.loadmoreComplete()`. Either way `page` stays advanced, so the page that failed is never fetched. The simplest fix that matches how the code already moves the counter is to decrement `page` in the bad-status branch and in the error callback. That way the next load repeats the same page. The other route is to increment only after success, but that means reworking where the request URL takes its page number.

The JSONException path still leaves `page` advanced. I need to decide whether a malformed body should also roll back, and I need to check that the first load can't push `page` below its starting value. Other activities with the same load-more pattern probably need the same fix. A test should fail one request, trigger load more, and check that the same page number is requested again.